The Creature class uses names that say nothing about what its data is. The list of skills a unit has learned sits in a field called `level`, its size comes from `lastLevelIndex()`, and its entries are changed through `setLevelTile`. The stat array is called `counters`, and the entity id is called `spawnId`. Readers of the skill-menu code are misled into thinking it deals with map or level data. The fields and methods should be renamed to match their real purpose, with no change in behaviour.

In SceneNode, both skill-list setups read skill data through level names. The in-battle menu and the status screen each set `skillList.width` from `lastLevelIndex()` and seed `leftCell`/`rightCell` from `level.next`. That cell list holds learned skills. `setLevelTile` even takes a `skillId`. So the naming is the only problem, and the fix is a pure rename: `level` becomes `learnedSkills`, `lastLevelIndex` becomes `learnedSkillCount`, `setLevelTile` becomes `setSkill`, `counters` becomes `attrs`, `resetCounters` becomes `resetAttrs`, and `spawnId` becomes `actorType`.

I am keeping `learnedSkillCount` as `size() - 1` so the width the menus get stays exactly as it is. The name suggests a count, but the head cell is probably a sentinel, since the lists start at `.next`. That still deserves a quick check rather than an assumption. Every caller has to be renamed at once, or the build breaks. That covers GameCanvas (the script opcodes that write `attrs`, the sort on `attrs[5]`, the `setSkill` opcode, and the reset loop), both SceneNode menus, and Creature's own `release` and `copyStatsFrom`. The reflective tests look methods and fields up by string, so MenuTest and EndingTest must switch to the new names too, or they fail at runtime. Those tests should keep pinning that the list width equals `learnedSkillCount()` and that `rightCell` is the same object as `learnedSkills.next`.